Coming back into the main screen at a deeper level doesn't always land where it should. For the first menu entry at depth 1, no screen is chosen: the current one stays and an error is logged. The entries that open item lists always start over from the top list, even when the user was one or two levels down, and then show the wrong screen. Order history doesn't record itself as the current stack entry. Logging out only wipes the stored session on the device and never tells the server. Each entry should reopen at the depth the user was at, and logout should end the session on both sides.

The position switch in MainActivity builds a fragment for each menu entry, using Variable.flag_itemlist_disp as the depth. For position 1, only depths 0 and 2 assign a fragment. At depth 1 nothing is assigned, so the current screen stays and an error is logged. The fix is to map depth 1 to itemlistFragment, which matches what the depth-0 path ends with. Position 6, the non-dialog branch of the entry that can show a dialog, and position 10 ignore depth completely. They reset arr_itemList, style_name and the category state and rebuild from scratch. A background task that sets the depth and calls back into the activity then gets its data thrown away.

For those three entries I check at the start of the case: if flag_itemlist_disp is above 0, use cartlistFragment for depth 2 and itemlistFragment otherwise, and break before any state is reset. I could copy the full depth branching from position 1 into each case, but they only need to re-show what is already loaded. A guard before the reset keeps the arrays a background task just filled. Depth 0 behaves exactly as before.

Position 13 sets flag_itemlist_disp to 0 but never sets flag_for_stack, unlike 6. Back handling that reads the stack flag probably sees a stale entry, so I set it to 13. For logout at position 29, I start logoutTask with the context before clearing the shared preferences. The task runs asynchronously, and commit() wipes the stored session right away. I still need to check that logoutTask gets whatever session values it sends before that happens. A test should cover a few things: position 1 at depth 1 shows the item list; positions 6 and 10 at depths 1 and 2 keep arr_itemList and show the matching fragment; depth 0 still resets; position 13 leaves flag_for_stack at 13; logout fires the server call.